The start test sets up the Robolectric device by hand: it adds the external "sdcard" dir and grants all-files access itself. It should use the shared device setup the other tests use. That setup should not hand back a directory no caller uses.

The Device helper's storage(all_files_access) adds an external "sdcard" dir through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_IGNORED for the app's uid and package. Last, it returns the File from addExternalDir. Start_App's start test does the same two steps inline with MODE_ALLOWED, so I am switching it to Device.storage(true) and dropping its AppOpsManager, Process and ShadowEnvironment imports. Once that is done, the returned File looks unused. Leaving it as a return value suggests the directory matters to callers, so I'm making storage return void and removing the java.io.File import. Any caller that still reads the return value will fail to compile, so I still need to check the other tests that call Device.storage.

Behaviour stays the same. The test should still find the launcher activity and start it with storage allowed. The new recording shadows and the null guard on page_timeout_handler in WebView_Utils are separate changes that go in alongside this one.